The logs screen shows only the system message page. The location log page is gone, yet other code still expects it to be first. That code reads the second page or treats the first as the location page, so it can crash or misbehave. Both pages should appear again, location first and system messages second.

Right now the setup code adds only a LogsSysMessFragment to fragmentList, so the list holds a single entry at index 0. The field's comment itself warns that code calling get(1), or casting get(0) to LogsLocateFragment, depends on the list order. With one entry, get(1) is out of range, and casting index 0 to LogsLocateFragment fails because that entry is the system message fragment. The problem is the missing location fragment, not those callers. I add a new LogsLocateFragment before the system message fragment so the order matches what the handlers expect. I also rewrite the comment to describe that order.

I could instead rewrite every handler to work with one page. But that drops a feature the rest of the activity is clearly built around. The ViewPager adapter, tab switching and onPageSelected logic probably assume two pages, and I still need to check them, including any tab indicator views. A test should open the activity and check that the pager has two pages. It should also select each page and confirm that page 0 is the location log and page 1 is system messages, with no exceptions.